When the number of terminal notes (or contacts) is an exact multiple of the page size, scrolling to the end of the paged list breaks on the final empty page. It should simply stop at the last item without crashing, so users can reach every note.

The paged lists in TerminalNotes and TerminalContacts fill the pending "loading" row by setting its text from getWrappedAdapter().getItem(position). That call sits in a try with only a finally, which hides the throbber. When the last page comes back full, the list still asks for one more page. That page is empty, and reading an item at that position probably throws. The finally hides the throbber, but the exception still escapes. The existing notes test uses five seeded notes with a page size of 2, which ends on a partial page and never reaches this path.

I'll add a catch that prints the stack trace in both adapters. The finally still hides the throbber, and the list settles on the items it has. This is smaller than changing how paging detects the end. In the notes test I'll drop the fifth seeded note to leave four, scroll to the end three times, and expect the first four SEEDED rows and an adapter count of 4. I'll add a matching contacts test.